When a paged list request gets an HTTP error, the failure handed to the paging helper is a plain exception that carries only "HTTP <code>" text. The status code and response behind it are lost. Failures should keep the actual HTTP response so that retry and error handling can inspect it. This should be consistent across all the boundary callbacks.

In BidsBoundaryCallBack, both the initial load and the load-more paths handle an unsuccessful response the same way. They set the LiveData state from BaseApiResponse.handleError(response), then call callback.recordFailure with Exception("HTTP ${response.code()}") and return. Anything that later reads that throwable from PagingRequestHelper gets only a string, so it has to parse the message to learn the status. It cannot reach the Response object at all. Retrofit already has HttpException, which wraps the Response and exposes code() and response(). Passing HttpException(response) keeps the information without a custom wrapper class. It also makes these failures look like the ones Retrofit raises elsewhere. I still need to check whether any consumer matches on the old message text.

The same pattern appears in the other boundary callbacks: auctions, past auctions, favourites, tags, notifications, and current and past orders. PastOrders uses Throwable instead of Exception there. I'll change them all together and add the retrofit2.HttpException import to each. The LiveData states stay as they are. A test should fake a non-2xx response and assert two things: the recorded failure is an HttpException, and its code() matches the response code.